Several spots in the app code hold values in one-letter locals such as s, i, b, c and v. Examples are the room icon index read back in RoomEditActivity and the cached JSON and HTML strings. Readers have to trace each one to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

In the picker result handler for requestCode 10000, RoomEditActivity reads "data_room_edit_icon_index" from SPUtil into a local named s. It then uses s as a sentinel check against -1 and as an index into IconManager.room_icons. The name s suggests a string and hides that this is the icon index. The same key is read into a local i in RoomIconActivity, so I want both to read as iconIndex for consistency. Other files have similar one-letter locals holding a selection flag, an activity class, a dimension and cached JSON or HTML, and I'm renaming those along with it.

This is a pure rename. The -1 check, the assignment to curIconIndex, the icon lookup and the PreRoomIcon comparison stay as they are. I'm choosing local renames over extracting a constant for the preference key to keep the change behaviour-neutral. The only risk is a missed reference, and the compiler will catch that. Existing picker flows, including backing out without choosing, should behave identically.